The refund application screen is broken. Its view fields carry names like goodsImage, reasonInput and submitButton, and they probably no longer match the view ids in its layout. The injected views therefore either fail to resolve at build time or end up null at runtime.

The screen also registers its image pick callback through a method name that ImagePicker2 probably no longer offers.

The screen should bind to the real views again and show the product's image, title, spec, money and points. The reason picker, voucher upload and submit button should all work as before. Refunds cannot be requested until this works.

ApplyRefundActivity extends BaseFragment and gets its widgets through bare @ViewById annotations. The fields are goodsImage, photoView, reasonInput, goodsNameView, reasonView, specDesView, totalMoneyView, integralCostView, goodsLayout and submitButton. With a bare @ViewById the field name is used to look up the view id. So if the layout ids are productHeadImage, uploadVoucherImage, ReasonEditText and the rest, every one of these lookups misses. That is probably the case, since the neighbouring SetPwdFragment binding is also being brought in line with new names. The setup code then writes text into, and sets listeners on, views that were never found.

I see two ways to fix it. One is to add explicit ids, like @ViewById(R.id.productHeadImage), and keep the old field names. The other is to rename the fields to match the ids. The file already relies on name-based binding everywhere, so I'll rename: productHeadImage and uploadVoucherImage for the images, ReasonEditText for the input, and productTitleText, selectText, productDescText, moneyText and companyText for the text views. The layout becomes productDetailLayout and the button becomes commitButton. ReasonEditText starts with a capital letter, which is unusual for a field. It has to stay that way if it is to match the id exactly.

Every use of these fields has to follow the rename:
- The header fill in the setup code and the Glide load into the product image.
- The click listener on selectText that opens reasonDialog.
- The voucher click that calls imagePicker.showPickerDialog().
- The productDetailLayout click that routes to "product_info".
- The Glide load of the cropped result into uploadVoucherImage.
- The "其他" check and the need_des parameter in setupSubmit.
- The radio-group handler that echoes the trimmed selectedReason into selectText.

Any generated companion class that assigns these fields probably needs the same new names, and I still need to check that.

The image picker callback is registered through setPickResultListener. The method ImagePicker2 exposes now is probably setSingleFileCallback, which still takes an ImagePicker2.PickResultListener, so the anonymous listener body can stay as it is. The ordering comment about creating imagePicker after the click listeners still holds. Those listeners only read imagePicker when clicked, and the callback is registered after construction.

Edge cases stay as they are:
- selectedReason is still rejected when it equals "请选择退款原因" or is empty.
- "其他" with an empty reason text still gives the "请填写退款原因" toast.
- reasonType "8" still goes with "其他".
- selectText is only updated when the trimmed reason is not empty.

The reason strings must still exactly match the R.array.spingarr entries, as the existing comment says.

A test should check that after views are bound, every renamed field is non-null and shows goodsName, specDes, totalMoney and integralCost. Tapping selectText should show the dialog. Choosing a reason should show it in selectText. Submitting "其他" with an empty ReasonEditText should toast instead of sending. Submitting with text should send need_des equal to that text. A picked and cropped image should store its path under "headImage" and load into uploadVoucherImage.